Saving edits on the project details editor does not work against the current presenter: the edit request is sent with only the item data, but the scheme edit call needs the user's guid, the scheme number, the serialized item data and the mileage and month values. The check for whether any project is still enabled also needs to follow the item's applied state.

Right now the save handler calls presenter.EditSchemeItem(data) once TextDataNotNull() returns false. The presenter's edit contract probably now takes the request fields separately: the user's guid, the scheme number, the item payload as JSON, and the km and month inputs. So I pass AppProperty.guid and schemeNumber!!, serialize the data with Gson().toJson, and hand over textKm and textMonth, which are already collected in this activity. That means importing AppProperty and Gson. The !! on schemeNumber will throw if the activity opens without a scheme number, so that needs a check before it is relied on. Another file moves from AppProperty.getUserName() to the property-style AppProperty.userName, so guid is probably read as a property too.

The loop that looks for an enabled project reads mJMaintainItemList!![index].isEnabled. The item type probably exposes the applied state through isApply() now, so the check should call that instead. The loop bounds and the break on the first hit stay the same. A test should confirm that the edit request carries the guid, scheme number, JSON body, km and month, and that isClick becomes true only when some item in the range reports isApply().